The backend's "97" error code means insufficient balance. Across the payment view models it is compared against a constant named `codeAText`, which tells a reader nothing. Rename it so that its meaning is obvious wherever errors are handled, with no change in behaviour.

In CreateCardViewModel, the error branch checks `errorBody.code == codeAText`. When it matches, the view model handles insufficient balance, and the NG user with a non-NGN debit is a special case. Nothing about `codeAText` says this. The shared utilities define it as "97", with a sibling `codeB` equal to the integer 97. The same opaque name is used in several view models: merchant payment, bill products, home, send-to-bank, send money and accept request. So the fix is a rename across the project, not a local alias. A local alias would only leave the confusing name in the other files. I'll rename the string constant to `insufficientBalanceCode` and `codeB` to `insufficientBalanceCodeValue`. I'll update every import and comparison, including `when` branches and the comment in BillProductsViewModel that names the constant.

The values stay "97" and 97, so every branch behaves exactly as before. `codeCText`, `codeD` and `codeE` remain unexplained. Renaming them is probably a separate job. I also need to check whether anything still uses `codeB` before renaming it. No new test is needed beyond a successful build. The existing tests for the insufficient-balance paths should still pass unchanged.